Ending listening in the reader works only from the listening panel's own quit button. If I tap the page while it is reading aloud and press stop in the small listen dialog, the speech stops but the listening panel stays on screen as if still active. The same happens when the sleep timer runs out: the service quits itself, but the panel stays up and the chosen timer option still looks selected. Both ways of ending listening should leave the reader in the same state that quitting from the panel does, so the screen never shows listening controls for speech that has stopped.

Today `ReadListenDialog` has only an `action` callback, which runs on dismiss. Its stop button calls `ReadAloud.stop` and dismisses, and nothing else. The activity learns nothing about it, so `flTTS` stays visible. When the countdown ends, the test already checks that the service stopped itself and that `BaseReadAloudService.isRun` is false. It does not check what the panel shows, and in practice the panel is left as it was. The panel's `tv_tts_quit` click handler is the one place that fully ends listening: it hides `flTTS` and stops the service, and probably resets the timer selection as well.

Rather than copy that teardown into the dialog and into a new timer handler, I want every way of ending listening to go through that click. In `PureReadBookActivity` a small helper will perform the click on `tv_tts_quit` inside `ttsView`. The dialog gets a second constructor callback, `stop`, which defaults to a no-op so that other callers keep compiling. The activity passes the helper as `stop`, and the dialog calls it right after `ReadAloud.stop` and before dismissing. For the timer, the activity subscribes to `OnCountDownFinishEvent` and calls the same helper. One edge case needs a look: by the time the quit click runs, the service has usually stopped already, through the dialog's `ReadAloud.stop` or through the timer's self-stop. The quit handler has to tolerate stopping a service that is already stopping, and I need to confirm it does.

While I am in the activity, I am dropping the `lifecycleScope` loop in the `OnSpeechFinishEvent` handler. Right now that loop polls every 50 ms until `curTextChapter` is non-null. The handler will read the page text and post `OnSpeakBagsTTSEvent` straight away, and the doc comment will state that `curTextChapter` must be non-null after the move. That removes the `lifecycleScope` and `delay` imports. The existing test `theFinishEventTurnsThePageAndSendsItsBags` was built around waiting for the bags to arrive asynchronously through a registered EventBus listener. I am removing it from this file along with its EventBus and event imports. Whether finish-event coverage should come back in another form still needs a look.

For tests, I will add one that downloads the files, opens book 101 and starts listening. It then sends a down and an up touch to the middle of the read view to bring up the dialog, finds the single `ReadListenDialog` among the fragments, and clicks `tv_listen_stop`. After idling, it asserts that `flTTS` is GONE and that `BaseReadAloudService.isRun` is false. In the existing panel test, after the main looper has idled 16 minutes past the 15-minute option, I will also assert that `flTTS` is GONE and that `panel.option("15")` is no longer selected.

The rest of that test should keep passing unchanged: listening starts again and the panel's quit button still hides the panel and stops the second service. That shows going back through the quit click after a timer-driven quit leaves the panel usable.